BirthInfo carries names that don't fit it. Its helper that turns the birth string array into picker items is still called stringArrayToBookTimeList, as if it built booking times, and the constructor parameter is the vague paramS. Both should say what they hold, so the class reads correctly without anyone changing its behaviour.

Right now BirthInfo's static initializer loads R.array.array_birth through AppContext.getContext() and passes the array to a private helper named stringArrayToBookTimeList. That helper wraps each string in a BirthInfo, keeping the resource order. The name looks copied from BookTime, and a reader could easily think it produces BookTime items. The constructor argument, paramS, tells nothing about its meaning either. I'll rename the helper after the type it builds and call the parameter pText, since it is stored in text.

The helper is private, so the only caller to update is the initializer, and the logic stays exactly as it is. I'm not turning this into one shared helper across BirthInfo, GenderInfo and BookTime. Each one creates its own type, and a rename shouldn't drift into refactoring. GenderInfo gets the same kind of renaming for consistency, and BookTime's constructor does too. It's a pure rename, so no new test is needed. The list should still come out in the same order, and an empty array should still give an empty list.